On the unified video map tab, tapping the expand arrow on one department row puts every department that has children into the expanded state. Only the department that was tapped actually gets its town list filled. Another department, such as 县东区, shows an empty or wrong list under it even though it has towns of its own, such as 集义乡. The wanted outcome is that after the first tap, every department lists its own towns under it, and departments without towns show none.

Today the click listener on a row's arrow, UnifiedVideoMapDeptExpandListener, sets `adapter.expanded = true`. It then builds a UnifiedVideoMapChildDeptAdapter, gives the tapped row's inner recycler a LinearLayoutManager and that adapter, and fills it with that one department's getChildren(). After that it clears the selections. In `convert`, UnifiedVideoMapDeptTypeAdapter only toggles the inner recycler's visibility from `expanded`. Every row with children therefore becomes visible, but only the tapped row's recycler ever got an adapter. The other rows show nothing. Because views get recycled, a row could probably also keep a child list that belongs to a different department.

The fix moves the child binding into `convert`. When `expanded` is true for a row with children, `convert` creates a fresh child adapter, sets the layout manager before the adapter, and calls `setNewData(item.getChildren())`. Each row is then bound to its own item, so recycling can't carry one department's towns over to another row. The listener then only sets `expanded` and clears selections. The rebinding that follows fills every row. I'm choosing this over having the listener loop over the visible children and attach adapters, because off-screen rows bound later would miss out. I should check that the selection-clearing loop really triggers a rebind of all rows. Its comment only says no row stays selected after expanding.

The test should add a second department 县东区 with one town 集义乡 under the root, next to 县城区 and its two towns. It then waits for the map list to show five rows and taps the arrow on 县城区 only. It asserts that 县城区 lists 清源镇 and 徐沟镇, that 县东区 lists 集义乡, and that 县生态环境局 shows no towns. The helper treats a hidden or adapter-less child list as empty, and the inserted departments are deleted afterwards.